On the family, team and employee-search screens, pulling to refresh leaves the spinner turning forever when the request fails, for example when the session has expired and the server answers "Invalid token". The search screen can also stay spinning after a successful load. The refresh indicator should stop and pull-to-refresh should work again after every answer, success or error.

Each of these fragments has a pull-to-refresh layout. It probably stops spinning only when onItemsLoadComplete runs. In AddFamilyMemberFragment and MyTeamFragment nothing calls that from OnComminicateErrorListner, so an error shows its toast and leaves the layout refreshing. SearchEmpFragment has the same gap in its error callback. Its success branch for the employee list calls notifyDataSetChanged but apparently never onItemsLoadComplete. I will call onItemsLoadComplete at the top of each error listener, before the try that parses the error body. That way it runs whatever shape the body has and whether or not parsing throws. Calling it per error branch would be easy to miss. In the search success branch I will call it right after the adapter is notified.

For the tests, FamilyTest and SearchTest trigger the refresh by fetching mListener from the SwipeRefreshLayout by reflection and calling onRefresh. They call server.reset() so the request fails. Then they wait for the "Invalid token" toast and assert that the layout is no longer refreshing and is still enabled. SearchTest also checks the successful path: the spinner stops and the list still shows 5 rows.